The Google login action logs its withdraw data through an unclear helper, q.e_2.w, that takes a builder, a value and a tag separately, so it is hard to see what actually gets logged. I want a plain debug log under "dataScreen" with the same text, ending in loginWith.

Right now the action builds a StringBuilder starting with "GoogleWithEmailData -> money: ". It appends money, the other fields up to type, and ", loginWith: ". Then it hands q.e_2.w three things: the builder, the loginWith value and the tag "dataScreen". The helper probably appends that value and writes the result under the tag, but you cannot tell from the call site. I will call Log.d("dataScreen", …) directly. I append loginWith to the same builder and call toString(), so the finished message is built in one readable chain. The file probably needs an android.util.Log import.

I am not keeping the helper behind a wrapper, because a wrapper would only move the same opacity somewhere else. Every field is still read behind a null check on $withdrawData. When the data is null, each value comes through as null and StringBuilder writes it as "null", which matches what the log presumably showed before. The $isGoogleLogin branch and the AuthEmail conversion after it keep their existing behaviour.

A test should check the exact message and the "dataScreen" tag for both populated and null withdraw data.